When the game runs under a desktop emulator host, as in the headless test harness, loading MIDI music fails: the resource lookup cannot find the game's files. Setting a background track whose load failed can then go wrong when sound is on. Music setup should not break startup on a desktop host.

The MIDI loader now calls path.getClass().getResourceAsStream(path). That looks the file up through the String class. On a phone that happens to resolve against the jar root. On a desktop JVM, String belongs to the bootstrap loader, which cannot see the game's resources, so the stream comes back null. Manager.createPlayer then fails, the catch path runs, and the caller probably ends up with a null player. I will resolve through GameCanvas.class instead. That class is loaded by the application's own class loader, so an absolute path with a leading slash still resolves from the root on both hosts. I will update the comment to say why.

The BGM setter stores the player and, when supports3D is set, immediately calls setLoopCount on it if it loops and starts it. With a null player that would throw. The surrounding catch may or may not hide it, so I will guard on bgmPlayer != null as well and note that an unloaded player plays nothing. setMovieStop(true) also restarts the stored player, and that path still needs checking for null. A test should at least show that the midlet starts headless and reaches the language-menu state while the game thread stays alive.